The camera identify screen has three rough edges. When the current type can't be found after clearing the previous selection, the list may still be told to refresh a stale row. If saving the crop fails, the "识别失败" toast appears but the loading spinner never goes away. Picking a gallery image that can't be decoded passes a null bitmap to the crop view. All three should fail cleanly.

In the type-selection method, when an item was already selected, I deselect it and notify the adapter at selectedIndex. Then I search for the current type. If nothing matches, selectedIndex still holds the old index, and the later notifyItemChanged refreshes that old row as if it were the new selection. I'll reset selectedIndex to -1 right after deselecting. Then I'll guard the final notify with both typeAdapter != null and selectedIndex != -1. The null check still covers the first call from initTypeList, where the adapter isn't built yet. The "unrecognized type closes the page" path afterwards should still work, but it is worth checking whether it reads selectedIndex.

In saveCropToFile, showDefaultLoading runs first. The failure branch of the save callback only toasts. The comment says loading is dismissed by compress errors, token errors or recognition callbacks, so a failed save leaves the spinner up for good. I'll call dismissLoading in that branch and extend the comment to list save errors too. For the gallery result, ImageUtils.getBitmap can return null for a bad path or undecodable file. I'll return early before cropView.setBitmap and the overlay matrix post, rather than push null into the crop view. Tests should cover three cases: a type with no match leaves no row selected and sends no notify, a failed save dismisses loading, and a null gallery bitmap leaves the crop view unchanged.